The announcement screen's toolbar menu items never show up, because the fragment does not tell the host it contributes an options menu. The `Resource` wrapper is also moving to a shared `resource` package, and the announcement screen must compile against it.

AnnouncementFragment imports `Resource` from `app.data`, and AnnouncementViewModel does the same. The type is moving to its own `resource` package. Both the fragment and the view model need their imports pointed at `resource.Resource`, or the `Resource` values the view model posts and the fragment observes will not resolve. Other screens that use `Resource` probably need the same import change and are worth a look. The class itself should be unchanged, so no other code in these files should need touching.

The menu problem is separate. In onViewCreated the fragment sets its title and scopes its observer to the activity, but it never calls setHasOptionsMenu(true), so the host never asks it to inflate a menu. I am calling it right after super.onViewCreated, which keeps the change small and in line with the older menu API the fragment already uses. I am not moving to MenuProvider, which would be a larger rewrite. Whether the fragment's menu callbacks inflate the right resource still needs a look.

A test should open the screen, check that the menu items appear, and confirm they still appear after the activity is recreated.